The adapters and activities in the cargo driver module refer to resources through nested-class names such as R$id and R$layout, imported one by one. That form is not how Android source normally refers to generated resources, and it probably does not compile against the generated R class. The code should use the standard R.id, R.layout, R.color, R.string and R.drawable references so the module builds cleanly and reads normally.

In OriginSelectionListAdapter, onCreateViewHolder inflates cargo_driver_origin_selection_item through R$layout, and SearchViewHolder looks up tv_poi_name through R$id. Both come from separate imports of com.galsavik.cargodriver.R$id and R$layout. The `$` spelling is unclear. Java source normally names nested classes with a dot. The Android build generates R with static inner classes id, layout and so on, so the plain form is to import com.galsavik.cargodriver.R once and write R.layout.x and R.id.y. One option is to import the nested classes individually as R.id and R.layout and use bare `id.` and `layout.`, but that clashes with local names and reads badly. A single R import is the usual convention.

The change affects only symbol references. The inflate call keeps passing parent with attachToRoot false, and the view holder logic is untouched. The same rewrite is needed across the other adapters and activities that use R$id, R$layout and, in some, R$color, R$drawable and R$string, such as SearchPlacesAdapter, ScheduledTripsListAdapter and BellAlertDetailActivity. Any remaining `R$` occurrences in the project still need a search. There is little to unit test. The real check is that the module compiles and each screen inflates its layout and finds its views without null lookups.